The login screen configuration class reads its colours, icons, background image settings and mark-area options from an XML document through XPath. Every one of these lookups casts the lookup result to String, even though that result is already a String. Compilers and IDEs flag these as redundant casts, which clutters warnings and suggests the returned type is uncertain. I want these reads cleaned up so they no longer carry needless casts. The configuration values the login UI reads, and the defaults it falls back to, must stay exactly as they are.

Each getter in LoginUIConfig that pulls a value from the login UI XML follows the same pattern. It fetches the document with getConfigXMLDocument, then calls getXPath().evaluate with an expression such as "/loginUIBody/sysButtonFgColor" or "/loginUIBody/bgImg/@autoMatch" plus the document, casts the result to String, and then null-checks or trims it before parsing a colour, loading an icon, or reading a flag. The same cast shows up in the shared icon helper that takes an arbitrary expression string, and in the bgImageIconLocation assignment.

The casts are there for no reason. The two-argument evaluate(String, Object) on javax.xml.xpath.XPath is declared to return String. Only the three-argument form that takes a QName such as XPathConstants.STRING returns Object and needs a cast. I should still confirm that getXPath is declared to return XPath and not a raw Object or some wrapper. If it does, every cast here is a no-op, and static analysis flags each one as redundant.

The fix is to drop the cast at each call site and leave the expression, the target variable, and the surrounding logic untouched. One option is to switch to the QName overload with XPathConstants.STRING, which makes the return type explicit. That would bring the cast back and add noise. Another is to fold all the lookups into one helper, since the code already has one for icons. That would be a bigger refactor than this cleanup needs, and the getters differ in how they handle the string: some parse colours, one compares to "false", one compares to "true", and one just trims. I'll keep the edit mechanical so it is clearly behaviour-neutral.

There are a few edge cases to keep in view. As the existing comment says, XPath string evaluation returns an empty string for a missing node, not null. So the null checks were never the real guard. For colours, parseColor turning "" into null is what lets the default apply. For icons and the background image, the trim().length() > 0 check is what matters. Removing the cast changes none of that, and I'm keeping the null checks so the meaning stays identical. The autoMatch logic still turns off only when the attribute trims to "false" ignoring case. markAreaVisible still becomes TRUE only for "true" ignoring case and FALSE for any other non-empty value. bgImageIconLocation still gets the raw string, trimmed when non-null, so a missing attribute still leaves it as an empty string. The surrounding try blocks catch the checked exception from evaluate, and that doesn't change either.

Nothing outside these call sites needs to change. The class's public getters keep their signatures, and no callers are affected. I should search the rest of the file for any other cast on an evaluate result so the cleanup is complete. I'll leave alone any call that uses the QName overload, where the cast is still required.

A test should pin down that the observable configuration is unchanged. Load a sample XML that sets sysButtonFgColor, mainCtrlFgColor, copyrightFgColor, bgImg with autoMatch and location, and the markArea attributes, and assert the parsed colours, flags and location string. Then load a document missing those nodes and assert that the defaults apply: colours fall back, markAreaVisible keeps its default, autoMatch stays true, and bgImageIconLocation is an empty string. Beyond that, a clean compile with no redundant-cast warnings in this class is the main check.